Tidy up the test utility classes. They are cluttered with throwaway locals, vague names and imports that are no longer needed, which makes the helpers harder to read and maintain. Simplify them without changing what any helper returns or does.

In BrowserStackUtils, getJavaScriptExecutor pulls the driver from DriverFactory.getDriver() into a WebDriver local, casts it to a second local, jse, and then returns that. Neither local adds anything. I can return the cast of DriverFactory.getDriver() directly. That leaves the WebDriver import unused in this class, so it goes too. The behaviour is unchanged: if the driver is not a JavascriptExecutor, the cast still throws, and it still happens when the method is called. I am not adding a guard, because callers probably count on that failure showing up.

The same cleanup runs through the neighbouring utilities. In AppiumUtils I rename the opaque locals in transformStringToFloatPrice, drop the pointless alias in openLinkInNewTab, and remove the IOSElement casts before sendKeys, along with their import. No new test is really needed. Existing callers of the JavaScript executor should still work, and the project should compile with no unused-import warnings.